In the my-opus list, the image grid inside each opus item gets wider gaps between images every time its view is recycled. As the user scrolls, the spacing keeps growing. Images should keep the same fixed spacing however often items are rebound.

In the bind logic of MyOpusAdapter, every time an opus item is bound, the nested opus_image_recycler_view gets a new StaggeredGridLayoutManager and a new OpusImageAdapter. It also gets a fresh GridSpaceItemDecoration using the d_10dp dimension. Setting a layout manager or adapter replaces the old one. Adding a decoration instead appends it. So a recycled holder collects one decoration per bind, and each one adds its offsets, which is why the gaps widen as the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove all existing decorations and then add one. That would allocate on every bind for no benefit. Setting up the decoration when the holder is created would also work, but it means moving code out of this bind path. The count check assumes nothing else adds a decoration to this inner RecyclerView, which is worth confirming. A test should bind the same holder several times and check that the decoration count stays at one.